The itinerary response mappers have fallen out of step with the map data module. That module has renamed its coordinate, map overlay and overlay-type models, and the overlay's image reference is now called a document reference. The mappers still build the old types, so itinerary state no longer compiles against the current map data. Downloaded itineraries must keep turning into stored map overlays exactly as before: same four corners, same overlay type, same itinerary link, and the image id from the server kept as the overlay's document reference.

Today `ResponseMappers.toCoordinate` builds a `Coordinate` from a response's latitude and longitude. `toMapOverlay` builds a `MapOverlay` with the uuid, the mapped type, the itinerary id, `imageId` and all four corners kept separately. `toMapOverlayType` is an exhaustive `when` over `MapOverlayTypeResponse` into `MapOverlayType`, with no else branch. All three target types come from `app.mapdata`, which now exposes `GeoPoint`, `DbMapOverlay` and `MapType`. The stored overlay's field is `documentId` rather than `imageId`, so the mapper is now building types that no longer exist.

I will point the imports and constructors at the new types and pass `response.imageId` into `documentId`. The network side stays as it is: `CoordinateResponse`, `MapOverlayResponse` and its `imageId` keep their names, because only the persistence model was renamed. Putting typealiases in the mapdata module would hide the rename rather than follow it, so I am not doing that. I am also keeping the mapper function names `toCoordinate`, `toMapOverlay` and `toMapOverlayType`, so callers such as `ItineraryAssembler` need no changes. While I am there, I will reword the assembler's comment above `toItinerary` so it says the fetch date, the current time, is passed in as the mapper's timestamp.

The exhaustive `when` still works as a guard. It compiles only if `MapType` has ALL, ROAD and SATELLITE, and because the match is on the response enum, any extra values in `MapType` do not matter. A test should map a sample `MapOverlayResponse` and check three things: the document id equals the response's image id, each of the four corners keeps its own latitude and longitude rather than collapsing into a bounding box, and each response type maps to the `MapType` value of the same name.